The same cancellation cause is reported in many different ways across the crawl, load, diff, report and export code. Disk, memory and user cancellations each have several differently named reasons. Each cause should produce one consistent reason everywhere, so listeners and the UI can tell what stopped a task.

In the saving crawl state, a low-disk sample calls `CancelReason.fromDisk(CancelReason.diskLimit())`. `onDiskFull` passes a separate `DISK_FULL` constant. An exceeded crawl monitor builds `fromMemory(memoryExceeded())`. The other states each use their own forms of the same idea. The diff state uses `diskExceeded`/`memoryExceeded`, the load state uses `wrap`/`diskFull`, and the report writer uses `withMessage`. User cancels are spread across `USER`, `USER_REQUEST`, `USER_CANCEL` and `CANCELLED`. Nothing guarantees that two paths for the same cause give the same reason.

I will route every disk case through `highDiskUsage(getHighDiskUsageReason())` and every memory case through `lowMemory(getLowMemoryReason())`. The report writer keeps its own translated message but passes it through `lowMemory`. User cancels become `USER_CANCELLED`, and the "no reason" default becomes `UNDEFINED`. One trade-off is deliberate: `onDiskFull` will now report the same reason as the low-disk path, so a full disk and a nearly full disk can no longer be told apart. The old factories and constants are probably unused afterwards and can go, but that still needs a look. Tests should check that the disk-low, disk-full and memory-exceeded callbacks each cancel the sub-state with the shared disk or memory reason.